The action-dialog fragment subscribes to the shared page-data stream every time it is attached. If it is attached again, extra subscriptions pile up, so one redeem result can open the same dialog more than once. Separately, if the redeem request fails, the error is not handled and can crash the app. The fragment should listen to the stream only once, and a failed redeem should be ignored quietly.

Right now onAttach subscribes to viewModelDelegate.value.pageData, observes it on the main thread and adds the disposable to disposables. Nothing stops this from running on every attach. The fragment instance can probably be detached and attached again, and the CompositeDisposable is a lazy field that lives as long as the fragment. So each attach adds another live subscriber that calls setupRemoteData, and each one can show a dialog. My fix is to hold the page-data subscription in its own nullable Disposable field and subscribe only while that field is null. I still add it to disposables so the existing cleanup covers it. I considered clearing disposables in onDetach instead, but that would also throw away anything else tracked there, and this path only needs to be made idempotent. One thing to check: if anything disposes the composite and later re-attaches, the field would still point at a disposed subscription. I need to see where disposables is cleared.

The redeem path calls redeemDialogTaskAction(page).doOnSuccess(...).subscribe() with no error consumer. With RxJava that failure goes to the global error handler and probably crashes the app. Passing empty success and error lambdas drops the failure on purpose, and nothing new is pushed to pageData. A test should attach the fragment twice, push one PageData, and check that setupRemoteData runs once. A second test should make the repository return an error and check that there is no crash and no emission.